When entering the chat room fails, the viewer screen retries right away and without pause. On a persistent failure this hammers the server in a tight loop and keeps going after the user leaves. Retries should wait a few seconds and stop once the screen is gone.

Right now the entry callback in PullStreamFragment calls enterChatRoom again directly from onException, and from onFailed for any code other than 1000. There is no delay and no guard, so a room that keeps rejecting us produces back-to-back requests. Nothing checks whether the fragment is still attached before the next attempt. The push side has the same pattern, and I want both to behave the same way.

I'll route both failure paths through one helper that posts to the existing uiHandler with a 3000 ms delay. When it fires, it re-enters only if isAdded() is true. That is simpler than counting attempts, and it keeps the unlimited-retry behaviour the screen relies on. Code 1000 still means no retry. A pending runnable may still be queued after detach. The isAdded check makes it harmless, but clearing uiHandler's callbacks in onDetach would be tidier, and the comment I write assumes that happens. I need to check that onDetach actually does it. A test should confirm that a failure triggers no immediate re-entry, one entry after three seconds, and none once the fragment is detached.